Two tests in ShotActivityTest repeat the same steps for a failed photo: press "拍照", wait for the failure message, check the progress dialog has gone, and check the screen stays open. I want those checks kept in one place so the two tests cannot drift apart.

Today `failedUploadIsShownAndNothingReachesThePage` presses "拍照" and waits on `PictureSelectActivityTest::failureShown`. It then asserts that every dialog from `ShadowDialog.getShownDialogs()` is either owned by another activity, not showing, or a failure dialog, and asserts the activity is not finishing. Last, it checks that the page got no evaluated JavaScript. The test that creates the `images` file and calls `start(0)` repeats the press, await and dialog check. It probably also repeats the not-finishing check, but I need to confirm that. Apart from their setup, the two tests differ only in the first test's check that the page got no evaluated JavaScript.

I'll move that shared sequence into one private static helper that takes the activity. The helper has to keep the `isFinishing` assertion, or the first test loses that coverage. The first test's note about the progress dialog becomes the helper's doc comment. The `getLastEvaluatedJavascript` check stays in the first test only, because it is specific to that scenario. Since the helper is static, I need to check that `press` and `isFailure` can be called from a static context. No behaviour under test changes; both tests should still pass as before.